The inspections list query is written against short, opaque names like `l8.Adapters`, `l8.v_2`, `p8.JsonWriter` and `writer.V0`. They say nothing about what they are, so the file is hard to read and maintain. Sibling operation files are moving to the real Apollo runtime API. This query should do the same, so all operations read alike and use the library's public, documented API.

Right now InspectionsListQuery imports Adapter, Adapters, CustomScalarAdapters, Query and v_2 from `l8`, plus JsonWriter from `p8`. In serializeVariables it writes the "query" key through `writer.V0` and serializes the filter with `Adapters.obj(QueryInputAdapter, false)`. Its response adapter is `Adapters.obj(InspectionsV2ContainerAdapter, false)`, and Data implements `v_2.a_2`. I'm swapping these for the `com.apollographql.apollo3.api` equivalents: `writer.name`, the `obj()` extension on the adapter object, `json.JsonWriter`, and `Operation.a_2` for Data's supertype. This matches how UnarchiveCarMutation and the other operation files are being changed. I keep `Operation.a_2` as the supertype rather than guessing a cleaner name, because the other files keep it too. The `false` argument went to `Adapters.obj` each time, and I'm assuming it means the same as `obj()` with no argument. That assumption still needs checking.

Behaviour must not change. The variable key stays "query" to match `$query` in the document, and the response parser still has to mirror the selection set. The `override fun b()` and other overrides keep their current names. Whether those overrides still resolve against the apollo3 `Query` interface needs a look, and so do QueryInputAdapter and InspectionsV2ContainerAdapter. A test should serialize the variables and check that the output has a single "query" key holding the filter object. It should also parse a sample response into Data, including a null pageInfo.